In the detail screen, attachments with standard Office MIME types are not recognized. These include PowerPoint and Excel types such as "application/vnd.ms-excel" or the OpenXML "presentationml"/"spreadsheetml" forms, and "text/plain" files. They fall through to the wrong file-type icon or handling. Separately, the sound player created for task-finish feedback is never freed when the fragment's view goes away, which leaks audio resources.

The MIME-to-type mapping in DetailBaseFragment matches substrings of the lowercased type. It checks "ppt", "xls" and "txt", but real MIME strings rarely contain those. PowerPoint reports "vnd.ms-powerpoint" or "…presentationml.presentation", and Excel reports "vnd.ms-excel" or "…spreadsheetml.sheet". Plain text is "text/plain". So these files never get codes 5, 6 or 7. I am widening each branch to also accept "powerpoint"/"presentation", "excel"/"spreadsheet", and "text/plain". I keep the old tokens because some callers probably pass extensions or nonstandard types. The order matters: the video check comes before these, and "text/plain" can't collide with the earlier branches. A test should feed the standard Office and text MIME strings and assert 5, 6 and 7, and assert that existing inputs keep their codes.

The SoundPool is loaded when the fragment sets up, but nothing releases it. I'll release it in onDestroyView and null the field. Any later playback path probably needs a null check, which I still need to look at.